The app needs to integrate the Mob SDK, but privacy rules require that third-party SDKs start only after the user has accepted the user agreement. Today nothing is initialized with that in mind. Returning users who already agreed should have the SDK ready at launch. First-time users should get it right after they tap agree on the welcome screen. MMKV storage also needs to be available from startup.

Right now `MyApplication.onCreate` sets `instance`, calls `Utils.init` and the ImageLoader setup, and registers the activity lifecycle callbacks. Nothing there considers user consent. The app now depends on MobSDK. If I call `MobSDK.init` unconditionally in `onCreate`, it would run before a first-time user has seen the agreement, which the privacy requirement forbids. MMKV is different: it is local storage with no consent concern, so I initialize it unconditionally and early, with `MMKVLogLevel.LevelNone` to keep logs quiet.

For the consent-gated part, I put `MobSDK.init` in a public method, `initAfterAgreement`, and call it from `onCreate` only when `SPUtils.getInstance().getBoolean("userAgreementIsShow", false)` is true. I'm assuming that key is the flag the welcome page already writes when the user agrees. I still need to confirm that the key name matches exactly. The welcome page must also call `MyApplication.getInstance().initAfterAgreement()` after the user agrees, or whatever accessor holds `instance`, so that first launches initialize without a restart. I need to check whether `SPUtils` itself is backed by MMKV. If it is, MMKV has to be initialized before that read. A test should verify that MobSDK is not initialized before agreement, is initialized on a launch where the flag is true, and is initialized once the agree action runs.